In both reserve-order list fragments, the refresh handler keeps the pre-order response in a one-letter variable, `p` in one and `c` in the other. A reader has to trace it back to the request to know what it holds. Both should use one descriptive name that says the value is the pre-order list, with no change in behaviour.

Inside `binding.page.onRefresh`, the handler calls `Get<PreOrderList>` on the guest presell orders endpoint with `CacheMode.REQUEST_THEN_READ`. It stores the result in `p` in `ReserveOrderAllListFragment` and in `c` in `ReserveOrderAllListFragment2`. When `resultCode == 1` it sets `totalPage` from `data.totalPage` and calls `addData(data.list)` with the `index < totalPage` predicate. Otherwise it calls `Toaster.show(message)`. The code works, but the single letters say nothing about the value and differ between two otherwise parallel fragments.

I'll rename both to `preOrderList` to match the type. I'll keep the explicit `PreOrderList` annotation where it already exists rather than unify style, because this is only a rename. Every use inside each scope block has to change together: the `resultCode` check, both `data` reads, and the toast. A stray old name would fail to compile, so no behaviour can shift quietly. There is no new logic to test. The existing check stands: a `resultCode` of 1 adds rows and stops paging at `totalPage`, and any other code only shows the message.